Deleting a row from a block checks only the security control and whether sub-blocks hold dependent rows. There is no block-level rule that can veto a removal. Because of this, a document's lines can still be deleted after the document stops being active, for example once it is posted. Deleting should honour the same kind of checks that saving does, so those lines stay locked.

Today `BlockView.delete()` takes the selected row and refuses in two cases. One is when `securityControl.isRemoveRowAllowed` says no, which returns "This row may not be removed". The other is when any child view still has rows. Otherwise it deletes. `Block` already keeps a list of `Validator`s, but those run on save, and nothing lets a block reject a removal with its own message. Reusing the save validators for delete would be wrong, because most of them check field contents that don't matter when a row is being dropped. So I'm giving `Block` a separate list of removal validators. `delete()` will run them after the security check and before the child-rows check. The first non-null refusal is returned as-is, just as the other refusals are.

Document support can then register the same "active document" validator for both saving and removing on line blocks. That probably moves the line-block button setup out of the standard function panel and into `followStatus`. A test should post a receipt, select one of its lines, and confirm that deleting it returns the not-active message and that the line remains.